Several view-binding inflaters, including the dual-image tool screen, look up their required child views through `z1_2.l`, a helper with an unclear name imported from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated analytics library, not an API meant for view lookup. A dependency update could change or remove it and break every screen that inflates this way. The lookups should go through the standard, supported view-binding mechanism instead. Behaviour must stay the same: the same views are required, the same binding is built, and the same first missing id is reported when a view is absent.

The inflater for the dual-image tool screen runs a chain of lookups inside a `run` block. Before each lookup it sets `missingId`, calls `z1_2.l(root, missingId)`, and casts the result to the expected nullable view type. A null result returns early from the block. The code after the block then throws and names whichever id was stored last. `description` and `player_view_card` are looked up only to confirm they exist and are not kept in the binding. If every lookup succeeds, the code builds `FragmentRalveViaToolBinding` by casting the root to `ConstraintLayout`.

The problem is where the lookup helper comes from. The import points into `com.google.android.gms.internal.measurement`, an internal package of the measurement library, and the name `z1_2.l` says nothing about what it does. Screen inflation should not depend on that. Nothing guarantees the class keeps its name, signature or behaviour across library versions. The paywall inflater already calls `ViewBindings.findChildViewById` for one of its lookups, so the codebase already uses the supported helper and mixes the two styles.

I am replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding, and swapping the import to match. It is the documented way generated bindings find children, it returns null when the id is absent, and it keeps the same two-argument shape. That means each line changes only in the callee. The `missingId` bookkeeping, the early-return structure, the casts and the constructor call all stay as they are. I considered switching to `root.findViewById`, but that changes lookup semantics. `findChildViewById` is probably closer to what the existing helper does, and it matches what the rest of the project is moving to. I am leaving the order and the presence-only checks alone, because the order decides which id gets reported.

The generic return type is one thing to watch. In most places I rely on the `as SomeView?` cast to fix the type parameter, as the other lookups do. The paywall file instead passes `<View>` explicitly in one spot, so if inference fails anywhere, that form is the fallback. The casts themselves keep their current behaviour. A view of the wrong class still fails the cast rather than being treated as missing. A root that is not a `ConstraintLayout` still throws `ClassCastException`, as the existing comment says.

The same swap is needed in the other inflaters that use `z1_2.l`. Those are the renve/rex inflater, the onboarding paywall inflater and the feed adapter's view holder creation, and probably others I should search for. In the paywall file only the old import goes away, so I need to confirm `ViewBindings` is already imported there. I also need to confirm androidx.viewbinding is declared on the module's classpath and not just reaching it through another dependency. Once no references remain, the internal import should disappear entirely.

A test should inflate the full layout and check that each binding field points at the view with the matching id. It should also inflate a variant missing one required view, for example `cost_text` or the unkept `description`, and assert that inflation fails with a message naming that id. That pins down both the lookup and the reporting order.